The birth-location edit dialog can crash when it closes while work it started is still in flight. Autocomplete results from the places client, the place-selected callback, and the top-margin animators can all arrive after the dialog's view is gone. They then touch view state that no longer exists, or call requireContext() on a detached fragment. Picking a city, typing, and dismissing quickly should never crash the app. Late callbacks after dismissal should do nothing, and coroutines the dialog launched should stop when its view goes away.

The dialog is a DialogFragment that also acts as a CoroutineScope. It reaches its views through a `binding` accessor that is probably backed by `_binding`. Several things run asynchronously. The ValueAnimator update callbacks `applyAnimatedTopMargin` and `applyAnimatedTopMarginReverse` change `llEditBirthLocationText`'s top margin. The place-selection path enables `btnEditBirthLocationNext` and calls `UiHelper.updateButtonState` with `requireContext()`. The `findAutocompletePredictions` success listener clears `cities` and notifies `locationRecyclerView`'s adapter. The view teardown method removes the global layout listener and nulls the keyboard listener. It does not cancel the scope's children and does not release the binding. So coroutines (the debounce with `delay` and `launch`) keep running, and callbacks can fire against a dead view.

My plan is to null `_binding` at the end of that teardown method. Before that I call `coroutineContext.cancelChildren()`, so coroutines launched in the scope stop with the view. I use `cancelChildren` and not `cancel` because the scope is tied to the fragment, not the view. If the view is recreated, the scope must still accept new launches. Cancelling the whole job would leave it dead.

Releasing the binding alone would turn every late callback into a null-dereference. So each asynchronous entry point has to read `_binding` locally and return early when it is null. That applies to both animator callbacks and the autocomplete success listener. The listener comes from a Task on the places client, not a coroutine, so `cancelChildren` does not stop it. It needs its own guard. The place-selected path also swaps `requireContext()` for `context?.let`, because the fragment may be detached when it runs. The `LocationModel` assignment above it doesn't depend on the view, so it can still run. Other uses of `binding` elsewhere in the file still need a look, to confirm they only run while the view exists.

A test should dismiss the dialog and then deliver each event: an animator update, a prediction success response, and a place selection. It should assert that nothing crashes and that no view state is touched. It should also check that a pending debounce coroutine does not run after the view is destroyed.